On the change-password screen, a field that holds only spaces passes the "please enter" checks. That text is then trimmed to an empty string before it is compared and submitted. A blank-looking old, new or repeated password should be caught with the same prompt as an empty field, not sent on.

In onSubmitClick, the checks for inputTwo (old password), inputOne (new password) and inputThree (repeat) test the raw getText() length. The mismatch check and, probably, the submission that follows use StringsKt.trim of the same text. So "   " counts as filled, then becomes "" before it is compared and sent. Two fields of only spaces would even pass the equality check as matching. The fix is to test emptiness on the trimmed text, the same value that is compared and submitted.

I could instead trim each field once into a local and reuse it. That would be a larger reshaping of this method, though. Wrapping each length check in StringsKt.trim keeps the existing order of the checks and the toast messages unchanged, and it is enough. Leading or trailing spaces around real characters still pass, as before. A test should enter only spaces in each field in turn. It should expect the matching "请输入…" toast and no request to be sent.